When scrolling the travel-notes list, rows sometimes show the wrong photo, because images that load asynchronously land in views that have since been recycled for another row. Each row should end up showing only the photo for its own entry.

In getView of YoujiAdapter, the adapter reuses convertView and its ViewHolder. It then tags the ImageView with the row's photo URL and starts an asynchronous load. The imageLoaded callback sets the drawable on the captured ImageView. It does this without checking whether that view still belongs to the same row. When the list scrolls, the view gets recycled and retagged with a different URL. A late callback for the old URL then overwrites the newer image. The tag is already being set, which suggests a comparison was intended but never made.

I will make photoUrl final so the callback can capture it. At the top of imageLoaded I will return early when the view's current tag no longer matches. The URL can be null, so the comparison has to handle that: null matches only a null tag. I prefer comparing against the captured photoUrl over the callback's imageUrl argument, because it reflects what this request was for, whatever the loader reports. A test should recycle one view across two rows, finish the first load last, and check that the second image stays in place.